ZhimaAuthActivity uses bare magic numbers where the Android framework has named constants. The result check compares against -1, the result intent adds the flag value 603979776, and the Alipay lookup queries package activities with the flag 64. Comments have to explain what each number means. There is also a redundant cast on the ID number and a vaguely named second intent. A reader should be able to see the intent of this code without decoding numbers. The cleanup must not change behaviour: the same flags, the same result check and the same Alipay launch.

Right now onActivityResult finishes the activity only when resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. buildAuthResultIntent calls intent.addFlags(603979776), and a longer comment splits that number into FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP (0x04000000 | 0x20000000). The Alipay branch calls queryIntentActivities(intent, 64) to see whether anything handles "alipays://". It then builds intent2 with the startapp URI and starts it. In the entry path, idNumber is cast to CharSequence before it goes to AuthFillInfoFragment.isIdValid.

The problem is readability. The comments exist only to translate the numbers, and they can drift from the code. I'll replace -1 with RESULT_OK, which the activity inherits. I'll replace 603979776 with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll replace 64 with PackageManager.GET_RESOLVED_FILTER. These are compile-time constants with the same values, so the generated behaviour is identical. I could keep the numbers and improve the comments, but the named constants make those comments unnecessary. I'll shorten the RESULT_OK comment to the part that still adds something, which is that any other result leaves the screen open. On the flags I'll keep only the sentence about onNewIntent and not creating a second copy. I'll also drop the CharSequence cast. That is probably fine if idNumber is a String and isIdValid takes a CharSequence, but I should confirm the signature of isIdValid so that overload resolution doesn't change. I'll rename intent2 to alipayIntent. The URLEncoder.encode(url) call and its comment about nesting stay as they are.

Edge cases are few. The only risk is a mistyped constant. GET_RESOLVED_FILTER must really be 64, and the two activity flags must OR to 603979776. Checking the values confirms both. The sibling plugin activity gets the same kind of tidy-up in parallel. It drops redundant int casts on DisplayMetrics fields and renames the oddly named bitmap. That file needs no further work for this change.

Testing should pin down behaviour rather than text. A unit test on buildAuthResultIntent can assert that getFlags() includes both CLEAR_TOP and SINGLE_TOP and that the component is ZhimaAuthActivity. A Robolectric test can check that onActivityResult with RESULT_OK finishes the activity and that RESULT_CANCELED does not. For the Alipay path, a test can check that when a handler is resolved, the started intent has the action "android.intent.action.VIEW" and an "alipays://platformapi/startapp" URI with the url parameter encoded.